When a citizen is already signed in and looking at the portal, tapping a push notification does nothing useful: the portal stays on its current page instead of opening the conversation the notification is about. The notification's page only takes effect at sign-in. Also, pressing back on the portal's first page goes up to an earlier screen instead of leaving the app. Both should behave as a citizen expects.

Right now the fragment reads `MainActivity.pushDestination` once, in the callback that starts the session. It clears the value and loads either that page or `baseUrl`. A notification tapped later sets `pushDestination` on the activity, but nothing in this fragment reads it again, so the page never loads. Android pauses and resumes the activity around `onNewIntent`, so `onResume` is the natural place to check again. I'll pull the read-clear-load logic into one helper that takes a flag. At sign-in it falls back to the start page. From `onResume` it loads only when a destination is actually set, so an ordinary resume doesn't reload the portal and lose the citizen's place. A `signedIn` flag keeps `onResume` away from the web view before the session exists; until then, the sign-in path still consumes any pending destination.

For back, the callback currently calls `findNavController().navigateUp()` when the web view can't go back. That walks back into earlier screens. I'll call `closeApp()` instead, though I still need to check what it does. Tests should cover two notifications delivered in a row through pause/newIntent/resume, each loading its conversation URL and leaving `pushDestination` null. They should also cover back calling `goBack` while history exists, and finishing the activity once it doesn't.